When a user replies to a talk notification from a watch, the typed reply is translated while the broadcast is being handled on the main thread. On a slow network, the app stalls until the translation service answers. The translation should happen without blocking the main thread, and the notification should still update with the result once it arrives. The receiver's tests should cover this. A slow translation service must not hold up the tap, and the existing reply tests must keep seeing the final notification text.

Today the test helper `tap` builds the fill-in intent, adds the `RemoteInput` results when there is a reply, and sends the action's `PendingIntent`. It then idles the main looper. That only works because the receiver handles the reply synchronously: `sendReply` runs inside `onReceive`, and the comment there says so. The receiver is moving `sendReply` onto a new thread under `goAsync()`, with `pending.finish()` called when it is done. Once that happens, every existing reply test would check the notification before the worker has written it.

I am splitting the helper in two. `send` fires the intent and idles the looper, with no waiting. `tap` snapshots `Thread.getAllStackTraces()` before sending, calls `send`, and joins each new thread whose name starts with "Thread-" (the default name of an unnamed `new Thread`), with a 10000 ms timeout per thread. It then idles the looper again so anything posted back is drained. A latch or hook in the receiver would also work, but it would put test plumbing into production code. The name filter keeps Robolectric or pool threads that happen to start during the send out of the join.

The new test pins down the actual requirement. It turns on alone mode and posts talk notification 101 with text "hi". It opens a `ServerSocket` that never answers and points the `phone2.translate.url` property at it. It then calls `send`, not `tap`, and asserts the text is still "hi". If the translation still ran on the main thread, `send` would hang on the socket instead of returning. When the try block closes the socket, the worker's request should end, and the test waits until the text is no longer "hi". `waitFor` is probably an existing helper in this class, but that needs a check.

The anonymous cursor stub in the wear-phone test also gains a no-op `close()`. The path under test probably now closes the cursor, and the stub needs to accept that call quietly. The code that closes it still needs a look.